The video pager can list the same video twice. When more videos are published between page loads, fetching the next page by number returns videos that are already listed, and they get appended again. Each video should appear in the pager only once.

Today setData appends every incoming video to mList with addAll and then calls notifyDataSetChanged. getItemId builds a stable id from the video's type shifted into the high 32 bits plus its numeric id, with an empty id counted as 0. Pages are requested by number, so if videos were published in the meantime, the next page overlaps the previous one. Those repeated videos get appended, which gives two positions with the same item id. The FragmentStateAdapter keeps one fragment per id, so duplicates like this probably confuse the pager.

I move the id computation into a static helper that both getItemId and setData use. Incoming videos are then filtered with the adapter's own containsItem on that id, so "already listed" means exactly what the pager means by it. containsItem probably scans mList linearly, which is fine at these sizes. A video whose id repeats within the same incoming batch is also dropped, because each add updates mList before the next check. Two videos of the same type with empty ids would collapse into one, which matches how the pager treats them anyway. A test should feed two overlapping pages and assert that each id appears once and the order stays as first seen.